Response handlers across the app match replies by bare numbers such as 168 and 169. Each screen's handler must agree with the matching response class's rspType(), with nothing tying the two together. A single shared definition for each response type would remove the guesswork and make mismatches harder.

In the renter fee screen, the Handler switches on msg.what with literal cases. Case 168 casts msg.obj to RspGetCharge, and case 169 casts it to RspSaveCharge. Those numbers only work because RspGetCharge.rspType() and RspSaveCharge.rspType() return the same literals. If either side drifts, the case no longer matches and the reply is silently dropped, or the wrong class is cast. I'll use named constants on RspBase instead (RSP_GET_CHARGE, RSP_SAVE_CHARGE) and refer to them both in each response's rspType() and in the handler's case labels. Putting them on RspBase is sensible because every response subclass already extends it.

The constants have to be compile-time finals, because Java case labels need constant expressions. Their values must stay 168 and 169 so nothing changes at runtime. The same replacement applies to the other handlers that use 107, 125, 126, 158, 166 and 172. Those need matching constants and an RspBase import in each file. A test should check that each response's rspType() still returns the same number as before, and that each handler still dispatches to the right branch.